When two hotel gallery pagers exist at once, tapping "select room" in one of them can trigger room selection on the wrong hotel summary. This happens whenever a later gallery was opened from a different summary screen. Each gallery should always act on the summary it was opened from. Its pending subscriptions should also be released when its view is torn down, so they don't outlive the screen.

Right now `HotelGalleryPagerController` keeps `mHotelSummaryController` in a static field, and `getInstance` assigns it on every call. As a result, `onClickSelectRoom` forwards to whichever summary controller was passed most recently, not the one that created this pager. With stacked or back-navigated screens, the older gallery calls `selectRoom()` on a newer summary. The static field also keeps a controller reference alive beyond its screen.

The fix is to make `mHotelSummaryController` an instance field and assign it on the freshly built `instance1` inside `getInstance`. The comments on the field and in `onClickSelectRoom` need updating to match. I'm leaving `mHotelSummaryRequestModel` static for now, so the comment should still say that the request model is shared and the latest call wins. Whether it also needs to move per instance deserves a separate look at its readers.

Separately, `onDestroyView` doesn't clear the `CompositeDisposable`. I'll call `disposable.clear()` before `super.onDestroyView`. I'm using clear rather than dispose because the field is final and the view may be recreated.

A test should create two pagers with different summary controllers, trigger select-room on the first, and check that only the first controller receives `selectRoom()`.